The `DialogHostFragment.newInstance` factory names its integer parameter `dialogResid`, which suggests it takes an Android resource ID. In fact callers pass a dialog type selector. The parameter name should reflect that so readers and callers stop mistaking it for a resource reference.

Right now `newInstance(int dialogResid, String fragmentTag, Bundle arguments)` logs the value, creates the fragment, reuses or creates the bundle, and stores the tag under "tag" and the integer under "id". The name `dialogResid` implies an R-style resource identifier. The value is probably only a key the fragment uses to decide which dialog to build, so the name misleads anyone reading or calling it. Renaming it to `dialogType` fixes that without touching behaviour.

I am keeping the bundle key "id" and the log format as they are. Code that reads the argument back probably still uses `getInt("id")`, and changing the key would force edits elsewhere for no functional gain. Java parameter names are invisible to callers, so no call sites need to change. I should still check the doc comment and any field or local names in the fragment that echo "resid" for consistency. A test only needs to confirm that the value passed in still comes back under "id", with "tag" set, including when the bundle passed in is null.